In the speciality list search, the "no result found" toast is called with a bare 1 as its duration. That number is unclear to anyone reading the code. The call should state its intended long duration plainly, so the behaviour is obvious and cannot be misread.

When the search finishes and the adapter reports zero items, SpecialityListActivity calls AppUtils2.showToast with the localized NO_RESULT_FOUND string and the literal 1 as the last argument. After that it notifies the adapter, so the list shows no rows next to the toast. The literal probably stands for a long toast, because Android defines Toast.LENGTH_LONG as 1. Still, a bare number hides that meaning, and it could drift if someone later reads it as a count or as seconds.

I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. The value is the same, so behaviour should not change. I'd rather not add a local constant, because the framework constant already says exactly what is meant. I should still check how AppUtils2.showToast reads that parameter, to confirm it forwards it as a Toast duration. If so, this is purely a readability fix. A test would only need to confirm that an empty search still shows the long toast.